The split/undo-split test in BolActionsTest undoes the split of waybill HBL001A right away. The later "View" check of written-off and remaining amounts therefore runs on an unsplit bill. The test should check the split state first and only undo the split afterwards.

Right now the test confirms the split of HBL001A with finalAction(317) and then undoes it at once with finalAction(318). Only after that does it open "View" on item 12 and fire action 2527. That step expects the message "Written off: 35 packages, 4,000 kg; remaining: 25 packages, 3,000 kg". The figures look like they describe the bill after a split. By the time the view is checked, the split is already gone. So the assertion either checks the wrong state or passes only by chance.

I will move the undo to the end. After the view check I reopen the "Split BL" screen for item 12, because the test is now on the View screen and 318 probably belongs to the split screen. Then I call finalAction(318) and assert the "Operation Undo split is done" message. The test then covers the split, the view of the split bill, and the undo in that order. The undo still runs, so the data is restored for other tests.